The delete-confirmation listener for product classes talks straight to the activity's `dataService` when the user confirms a delete. Route this deletion through the activity's business layer instead, like the rest of product-class handling, so persistence stays behind that layer.

Today `ProductClassConfirmListener.onClick` calls `activity.dataService.deleteClass(activity.editClassId)` inside a try that catches `JSONException` and prints the stack trace. The listener therefore reaches past any business layer straight to the data service, so any rules or side effects tied to removing a class are skipped on this path. I'll switch the call to `activity.business.removeProductClass(activity.editClassId)` and update the class doc comment to name the new call. I'm keeping the signature and the exception handling the same, so `removeProductClass` has to declare `JSONException`, or the catch stops compiling.

This only works if the activity exposes a `business` field reachable from this package, and if that object has `removeProductClass` delegating to the data service. I'll check that both exist or add them alongside this change. I should also check for other places that still call `dataService.deleteClass` directly. A test should confirm that pressing "确定" in the confirm dialog deletes the class with `editClassId`, through the business object, and that the class no longer appears afterward.